The invite-ranking test seeds its two gifts only when no gift record for today's member exists yet, so it can silently run against leftover data. Each test should seed exactly the data it checks, every time, making the ranking assertions trustworthy.

Right now the test scans the store's "giftRecords" list for any entry whose memberId equals today's member id. Only if none is found does it add the two gifts: 50_000_000 to today's member at the current time, and 90_000_000 to "月度之星" dated yesterday at noon. That guard exists because store state was expected to survive from earlier tests. But it also lets the test pass or fail on whatever records happen to be left behind, such as a gift with an older timestamp landing in a different period. I want the gifts seeded unconditionally, so the ranking always reflects exactly these two records.

This only holds if the local backend's store starts clean for each test. That still needs a look, because otherwise repeated seeding would stack gifts and inflate totals. The withdraw tests use the same conditional pattern for "cards" and "withdrawals", so I'm dropping it there too. The assertions should then pin exact results, like the single row they already wait for.